The crystal fuel handler in RandomitemsmodModFuels stores the event's item stack in a local variable that is read only once, and it imports ItemStack just for that. I want the handler trimmed to the minimum while keeping its behaviour: crystals burn for 1600 ticks and every other item keeps its burn time.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack named itemstack and uses it exactly once, to compare its item against RandomitemsmodModItems.CRYSTAL.get(). If they match, it sets the burn time to 1600. That local is the only reason the file imports net.minecraft.world.item.ItemStack. Calling event.getItemStack().getItem() inline in the condition does the same thing, lets the import go, and leaves the handler shorter without changing what it does. I'm not adding a helper or a lookup map of fuels. With a single fuel item that would be more structure than the code needs.

Behaviour has to stay exactly the same. The getter is still called once per event. The setBurnTime(1600) call and the comments about the 200-tick smelt are untouched, and items other than the crystal still fall through without their burn time being touched. Nothing else in the file refers to itemstack. A quick check that crystals still smelt eight items and that other fuels are unaffected covers it.